On the help-and-contact screen, the email and web contact buttons appear to be wired to each other's click ids, so tapping one probably starts the other's action. Each button should trigger its own action, and both binding implementations should agree on which id belongs to which button.

In HelpAndContactBinding4, a full rebind (when dirtyFlags & 64 is set) attaches clickListener3 to emailButton and clickListener1 to webButton. The comment there says the web button uses id 1 and email uses id 3. HelpAndContactBinding3 has a similar mismatch. mCallback1 is built with id 3 and mCallback3 with id 1, while the phone callback is named mCallback4 but carries id 2. So the field names do not match the ids. The base HelpAndContactBinding2 constructor also takes emailButton first and webButton third. That order probably does not match the order in which callers pass the views, and I need to check those call sites.

I want one consistent mapping everywhere: email is id 1, phone is id 2, web is id 3. In Binding3, I'll rename mCallback4 to mCallback2 so each callback's name matches its id, and attach the listeners to match. In Binding4, I'll fix the listeners and the comment. In the base class, I'll swap the webButton and emailButton parameters. The phone button keeps id 2 throughout. I could instead remap the ids inside the click dispatcher, but that would leave the names misleading.

Tests should click each of the three buttons in both bindings and check which action fires. They should also confirm that the constructor callers hand in the right views.